Decoding an SsoDialog config whose input lacks ssoDialogType currently yields a dialog with a null type instead of failing. That field is required, so such input should be rejected with a clear missing-field error rather than producing a half-built SsoDialog that breaks later.

Right now the deserializer reads the structure and tracks whether ssoDialogType appeared in seenMask. Then it hands seenMask and idx0 straight to the SsoDialog constructor. When the field never shows up, seenMask stays 0 and idx0 stays null, and nothing stops that. Since the type is required, the fix is to check seenMask right after endStructure. If it is 0, I throw MissingFieldException naming "ssoDialogType" and descriptor.serialName. After that check idx0 is known to be set, so I build SsoDialog from the cast SsoDialogType alone and drop the mask argument. I'd rather throw here than default to some type, because a guessed default would hide bad config.

SsoDialogType now comes from app.core. The component that renders the dialog probably needs its import and the ssoDialogType parameter name updated to match, and the constructor signature change has to ripple to its callers. Tests should pin two cases: an input without ssoDialogType throws MissingFieldException, and an input with it decodes to the expected type.